The device-picker dialog quietly guards against a missing listener, a missing Bluetooth manager or adapter, and a missing list adapter. When one of these is absent, a tap or a scan simply does nothing, which hides wiring mistakes. The dialog should assume its collaborators are present and fail loudly if they are not, while callers make sure it is only shown when Bluetooth is available and a listener is set.

Right now `DeviceListDialog` checks `listener` for null in the item click handler. In `onStart` it treats a null `BluetoothManager` or adapter as "skip scanning". In `onStop` it only stops the scan, and clears `bluetoothAdapter`, when the adapter is set. The scan result path calls `notifyDataSetChanged` only when `listAdapter` exists. Each guard turns a programming or setup error into a dialog that silently shows nothing or ignores taps. I want to drop these guards so a broken precondition surfaces right away. I'm not replacing them with logging or fallback UI, because a silent no-op is what makes these cases hard to notice.

This only holds up if the callers guarantee the preconditions. Whatever opens the dialog probably has to check that Bluetooth is present and always supply a listener, so I still need to look at those call sites and update them. `listAdapter` is probably created when the view is built, before `onStart` begins scanning, so results should find it set. I no longer null `bluetoothAdapter` in `onStop`, since `onStart` reassigns it each time. Tests should pin down that scanning starts and stops across start and stop, that rows and the adapter update on results, and that a tap reaches the listener with the right address.